The font accessors on StyleRecord (size, bold, italic, underline, strikeout, colour, superscript, subscript) are all declared to return Object. Callers such as the cell-style applier have to cast or box every value, and the compiler cannot check how the values are used. These accessors should expose their real primitive types so the code that reads them compiles cleanly and is type-checked.

Right now each of these StyleRecord getters is a placeholder that returns Object and throws UnsupportedOperationException. The TODO comments point at CellStyleApplier around lines 883 to 886, where the values are read one after another, most likely to build or compare a font. Returning Object means that site would need casts, and any arithmetic or boolean test on them would not compile. Looking at the names, the flags (isBold, isItalic, isStrikeout, isSuperscript, isSubscript) are clearly boolean. The size fits a short, and underline and colour fit compact byte codes. So I'm typing getSize as short and getUnderline and getColor as byte. I'm leaving the bodies as they are, because this step is only about the signatures.

Other skeleton classes are getting the same kind of tightening, for example AttributeList.getDefaultStyle becoming short and FormatSymbols.getDecimalSeparator becoming char, so this fits that pattern. It's worth checking that whatever receives these values accepts short and byte without a widening surprise, especially if colour is compared against int palette indices. A test should at least confirm that CellStyleApplier compiles against these signatures. Once real bodies exist, it should check that a styled record round-trips the size, the underline code and each flag unchanged.